Discussion board messages can't be stored locally today. Their entity is only a Gson data holder, so every screen showing a topic's discussion needs a network round trip and shows nothing when offline. We want these messages persisted in the app's local database like the other entities being made storable now. Each message should be keyed by its server identifier, and its creation time should sit under the shared createdAt column name so ordering queries read the same column everywhere.

Right now DiscussionMessageEntity is a plain data class that Gson fills through SerializedName keys, and it maps itself into DiscussionBoardMessage via AppModelEntity. Nothing lets the database layer store it. The sibling entities (notifications, matches, users, discover classes and students, quiz games) are all getting Room table annotations together with this one, so the message entity has to follow the same pattern. Otherwise the database declaration that lists entities will have nothing to point at for messages.

I'll give it a table named discussion_message_entity. I'll make identifier the primary key, since that is the server's unique id for a message. It defaults to "", though, so a payload without an identifier would give rows that collide on the empty key and overwrite each other. That is worth remembering when inserts use a replace strategy. I'll map createdDate to a column named createdAt, the same name NotificationEntity uses for its date, so queries stay consistent. I keep the SerializedName keys unchanged so JSON parsing still works.

Room can't store OffsetDateTime, the Sender object, or List<String> fields like views on its own. The database class probably needs type converters for these, and I still need to check that they exist and are registered. The entity also has to be added to the database's entity list, and a migration or schema version bump probably needs a look. A test should insert a message, read it back by identifier, and check the round trip. That includes the createdDate value, the nullable counts staying null, and a second insert with the same identifier replacing the first row rather than adding another.